The target detail screen can crash when the user's saved height or expected weight is an empty string. The current weight already tolerates being empty, but height and expected weight are parsed straight into numbers and throw when blank. The screen should open even when these fields are unset, treating missing values the same way the current weight is treated.

When the screen builds its request data, it reads three numeric strings from `userInfoCfg`. For the current weight it checks `TextUtils.isEmpty` and passes "0" to `new BigDecimal` when the value is blank, so no NumberFormatException occurs. Height and expected weight have no such guard and go straight into the `BigDecimal` constructor. An empty string there throws, which probably happens for users who have not filled in those fields yet. Height is then truncated with `intValue`, so "172.8" becomes 172.

I'll apply the same empty-to-"0" fallback to both fields. That matches the existing pattern, keeps the `BasicBean` and `BasicInfoBean` constructors unchanged, and avoids adding a new helper for two call sites. A null value also counts as empty for `TextUtils.isEmpty`, so it becomes "0" too. Non-numeric text such as "abc" or whitespace still throws, and this change does not address that. I should still check whether the server or later code treats a height or expected weight of 0 as "unset" rather than as a real value. A test should confirm that empty height and expected weight produce 0 without throwing, and that "172.8" still yields 172.